When a company does not support the current language, the company selection screen passes the raw supported-language objects from the language check straight to the language chooser. The chooser expects name rows, so the list comes out wrong. The chooser should list each supported language by name so users can pick one.

In CompanySelectionPresenter, when isCurrentLanguageSupported() is false, the presenter wraps value.getSupportedLanguages() in an Observable. It then passes the result, through a raw (List) cast, into checkLanguageSelection. That list holds ConfigResponse.SupportedLanguage objects. The chooser probably works with DisplayItem rows, with the title as the name and the locale in identifier1. The raw cast hides the type mismatch at compile time, so the problem only shows up at runtime. LanguagesConverter already turns a list of language strings into those rows. I'll give it a fromSupported method that pulls getLanguage() out of each entry and reuses apply. That way company selection and login build the rows the same way, and I avoid a second mapping inline.

LoginPresenter has the same flow and needs the same conversion. The rest of the path, checkLanguageSelection and the chooser, probably still needs a look to confirm it reads identifier1 as the locale. An empty supported list would reach the chooser as an empty list of rows, and that case needs checking too. A test should feed SupportedLanguage entries and assert that checkLanguageSelection receives DisplayItems with the matching locales in identifier1.